The reward-video ad source for the Tt/CSJ network reads its ad unit id, event listener and log tag through field names that no longer match the shared bid ad source base it extends. The base and the sibling adapters now use one naming (the ad unit id, the ad listener and the log tag), while this class still reaches for the older codeId, listener and TAG members. It should read the same inherited state under the same names as the rest of the adapters, so the module builds and the ad slot, callbacks and logs keep working.

Right now TtRewardVideoAd builds its AdSlot in createAdSlot by passing codeId to setCodeId, alongside fixed express view size, deep-link support and orientation, and then attaches bidAdm when it is not empty. Beyond that, the class has a long run of small static accessors (getListenerOnClick, getListenerForShow, getCodeIdOnLoad, getLogTagOnError and so on). They exist so callbacks can reach instance state, and each one reads ad.listener, ad.codeId or ad.TAG. Each is wrapped in the same timing guard that compares elapsed milliseconds with a large constant and prints through StringDecoder. These accessors are the only way the callbacks get the listener, the unit id and the tag.

The problem is naming drift in the inherited state. BaseBidAdSource already logs through this.logTag and now passes this.adUnitId to the bidding client and to its own AdSlot builder, where it used to use this.codeId. NativeExpressAdapter reads adapter.adListener and adapter.logTag, and CsjSplashAdLoader returns loader.adListener typed as AdEventListener2. The base loader therefore probably declares the fields as adUnitId, adListener and logTag, and the older codeId, listener and TAG names no longer resolve. This class is one of the remaining places that still uses them.

The fix is to point every read at the current names. setCodeId gets adUnitId. All the listener accessors read ad.adListener. The code-id accessors read ad.adUnitId, and the tag accessors read ad.logTag. I am deliberately not adding back compatibility fields or aliases in the base class under the old names. That would leave two copies of the same state that can drift apart, which is exactly the confusion this cleanup is meant to end. I am also not collapsing the many near-identical accessors into one. Their callers probably reference each by name, and folding them together is a separate change. Keeping the accessor signatures means nothing that calls them needs to change.

Some things need care. The accessor return types stay the same: the listener ones still return AdEventListener2 and the tag and id ones return String. That only works if the base field adListener really is AdEventListener2. The splash loader's move from AdListener to AdEventListener2 suggests it is, but I still need to check the declaration. The timing guards and the StringDecoder calls stay exactly as they are. I am only changing which field is read. The bidAdm branch in createAdSlot is also unchanged.

Other code has to move with this. Any other subclass of BaseBidAdSource or BaseAdLoader that still says codeId, listener, TAG or adTag will fail the same way. That covers the other reward, interstitial and feed adapters, plus anonymous callback classes that read these fields directly instead of going through accessors. They all need a look, and a project-wide search for the old names is the quickest way to find them. Callers that construct loaders with an AdListener type also need checking against the AdEventListener2 constructor parameter.

For testing, the first check is that the module compiles with no leftover references. Behaviour should not change. A test should build the reward ad with a known unit id and confirm the AdSlot produced by createAdSlot carries that id as its code id, and that bidAdm is attached only when it is non-empty. It should also confirm that getListenerOnLoad, getListenerOnClose and the other listener accessors return the same listener instance the ad was created with. Finally, getCodeIdOnError and getLogTagOnError should return the configured unit id and tag.